Every Robolectric test that talks to the API runs its own copy of the same fake-server setup. Each one starts an HttpServer on a random local port, registers a context, points the zhijian.api property at it, and writes JSON replies by hand. SessionMessagesTest is one of many. The copies drift and hide what each test actually checks. I want these tests, including the account-session one, to share one small local-API harness, so that each test states only its routes and replies and the behaviour under test stays the same.

Today SessionMessagesTest holds an HttpServer. In @Before it binds it to 127.0.0.1 on port 0, registers "/v1/app-users/", starts it, and sets "zhijian.api" to the resulting port. In @After it stops the server and clears the property. Its answer handler counts each call, then builds the 401 UNAUTHENTICATED error body with code "010006". It sets Content-Type, sends the headers with the byte length, and writes the body. The commerce, feedback and SMS tests carry near-identical copies, so the fix is one shared LocalApi used by all of them, not a local cleanup in each.

Here I swap the field for a LocalApi. start becomes a single LocalApi.start("/v1/app-users/", ::answer) and stop becomes api.stop(). The handler keeps its calls++ and the same error object, but hands status and text to LocalApi.answer. The HttpServer and InetSocketAddress imports go away, while the HttpExchange import stays for the handler signature. I keep a per-test instance rather than a static server so each test still gets a fresh port and the property is cleared between tests. The helper must set and clear "zhijian.api" exactly as before. It also has to serve the other tests: path, jsonBody, a chained on(...) for a second context, and Java-visible run and settle for SmsLoginTest.

What must hold is that the tests pass unchanged. The account call still receives a 401 with the same error payload, still counts calls, and still ends the session. The helper must keep writing UTF-8 with the right length and the JSON content type, or the client's error parsing will change quietly.